On the "who viewed me" screen, the list sometimes fails to refresh after returning from a detail screen with a successful result. Separately, when the resume-view response cannot be parsed, the error vanishes without a trace, which makes such failures very hard to diagnose.

In `onActivityResult` the activity compares `requestCode` against the literal 354 before calling `adapter.notifyDataSetChanged()` on `RESULT_OK`. The class evidently has a `requestCode` field of its own, probably the code it passes when launching the child screen. If that field ever differs from 354, the result is ignored and the list stays stale. I compare against `this.requestCode` so the launch and the check share one source and cannot drift. Because the parameter shadows the field, the `this.` qualifier is required. I still need to confirm that the field is the value used in `startActivityForResult`.

In the parse `catch`, `e.getLocalizedMessage()` is called and its result is discarded, so nothing is recorded. I replace it with `Log.e` using a tag, a short message about the get_read_job_resume response, and the exception itself, so the stack trace is kept. The loading-state fallback and the `finally` scroll stay the same. A test should check that a matching request code with `RESULT_OK` refreshes the adapter, and that a malformed response leads to the error state.